The report methods in ValueTableAlpha, and in the sibling value-table classes, hold their intermediate results in local variables named after phonetic-alphabet words such as Foxtrot, Kappa, Lambda and Romeo. These names say nothing about what each variable holds. They also break the usual Java convention of lower-camel-case locals, and the same word turns up for unrelated things in different methods. I'd like each local renamed to describe the operation that produces it, so a reader can tell at a glance what a line computes. Behavior and printed output must stay exactly the same.

Each reportAlphaNN method computes one or two int locals from constant expressions and then prints a fixed string. The locals are never read afterward, so their names are the only thing that tells a reader what they are for. Right now those names are arbitrary capitalized call-sign words, and one word means different things in different places: Lambda is a product in reportAlpha02 and a sum in reportAlpha03, and Romeo is a product in one method and a remainder or mask in others. The comments above some methods explain the arithmetic, but the variable names carry none of it.

I want a small vocabulary tied to the shape of the expression. An expression that ends in a % is remainder. An or-then-and expression is masked. A plain addition is sum, a subtraction is difference, and a multiplication is product. Because every method is its own scope, the same name can be reused safely, and two names in one method, such as difference and product in reportAlpha02, never clash. I prefer these generic operation names over names that try to capture specific values, because the expressions are formulaic and a consistent scheme across all the value-table classes is easier to scan.

The edge cases come down to picking the outermost operator correctly. In reportAlpha01 the ^ sits inside the divisor, so the top-level operation is %, and the name is remainder, not something XOR-related. The same holds for reportAlpha08 and reportAlpha09. In reportAlpha05, 06 and 07 the last step is &, so masked fits even though | comes first. I won't touch the expressions, the comments or the printed strings. The public static entry fields in the other classes stay as they are too, since only method locals are in scope.

The same scheme needs to be applied to ValueTableBeta, Gamma, Delta, Zeta, Eta and any other table classes, so the convention is uniform. A test only has to confirm that each report method still prints the same string as before and that everything compiles. A rename of unused locals can't change the computed values or the output.